The account tests' shared base class forces every test to start online on Wi-Fi by faking the connectivity manager's active network. That setup no longer belongs there. The account tests should run on whatever default network state the shared test setup provides, without their own connectivity override, so that the base class holds only the small helpers the account tests actually share.

Right now AccountTestBase has a @Before method, online(), that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It sets the private mTypeName field to "WIFI" with ReflectionHelpers, because the app reads the network's type name, and then installs the result as the active network on the shadowed ConnectivityManager. Every account test inherits this, and AccountTestBase itself extends AppTestBase. I want the account base class to keep only its helpers, such as type() and the dialog and toast utilities, and to stop forcing a network state. I'll drop the method instead of trimming it. Keeping a partial version would still leave the account tests with their own connectivity rules.

Removing online() leaves several imports unused: Context, ConnectivityManager, NetworkInfo, Before, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. shadowOf is probably still used by the dialog and toast helpers, so its static import stays. I still need to check whether AppTestBase or the Robolectric default gives the app a network whose type name it accepts. If not, the account tests that need to be online would fail, and I should confirm they still pass afterward.